The Spotify import screen still points at the old helper and model locations: the connectivity helper in the old util package, the API key store in the old config package, and the old playlist response type. The other screens have already moved to the shared helper and the consolidated models, so this screen is out of step and probably no longer builds against them. It should use the same shared connectivity helper, key storage and playlist page type as the rest of the app. Its behaviour must not change: a missing Spotify client ID still shows the generic error and logs the problem, and playlists still load as before.

Today SpotifyImportActivity imports ConnectivityHelper from util, ApiKeyStore from config and SpotifyPlaylistData from the Spotify network package. buildAuthRequest builds an ApiKeyStore, checks that getSpotifyClientID() is non-empty, and otherwise shows an error, logs "spotifyClientID is invalid" and returns null. The error call is an odd-looking static, ConnectivityHelper.showError$default, which takes the singleton, the context, a null message, the number 2 and a trailing null. SpotifyPlaylistObserver implements Observer<SpotifyPlaylistData> and reads getItems() in onNext, and a page with no items leaves the list unchanged.

The neighbouring activities now import helpers.ConnectivityHelper, me.obratix.obratix.models.SecurePref and the consolidated model packages. This screen has to follow them. The new helper is a Kotlin object whose showError(context, message: String? = null) falls back to R.string.error_try_again. This file is Java, and I don't see @JvmOverloads on that function, so the default cannot be left out from here. Calling showError on the INSTANCE with an explicit null message gives the same default text and avoids the unclear static form. I keep the local variable name apiKeyStore but change its type to SecurePref. getSpotifyClientID() is probably still the Java accessor for the Kotlin spotifyClientID property, in the same way the Kotlin screens read ytApiKey and spotifyAuthKey. I still need to confirm that on SecurePref.

For the observer I switch the type parameter and the onNext parameter to SpotifyPlaylistPage. I keep the parameter name and the null check on getItems(), assuming the page type exposes a nullable ArrayList<SpotifyPlaylist> under the same getter. That needs a look, as do SpotifyApiClient's return type, which must now emit SpotifyPlaylistPage, and any other Java callers of the old packages. The empty-ID branch stays the same: a toast, the log line and a null return, which the caller presumably already handles.

A test should pin down three things. With an empty Spotify client ID, buildAuthRequest returns null and the error toast shows the default string. With a valid ID, a request is built. An onNext with null items leaves the adapter untouched, while a page with items appends them.